The account screens check emails and passwords with several different helpers from the shared common library: registration, phone registration, finding a password, changing a password, changing the trade password and binding an email. Each helper may apply its own rule, so the same input can pass on one screen and fail on another. Every one of these screens should apply a single app-owned email rule and a single password rule.

On this phone registration screen the password check calls RegexUtil.isPassword from com.vallavo.common.util. Sibling screens use other helpers for the same job: RegexUtil.isValidPassword, InputValidator.isEmail and isPasswordValid, PasswordUtil.isValidPassword, EmailValidator.isValidEmail. Nothing guarantees these agree, and that drift is the problem. I'm adding isEmail and isPassword to the app's own com.lorvino.android.utils.RegexUtils and pointing every screen there. I'm not keeping one of the common-library helpers because they are scattered across several packages, and the app should own a rule it shows in R.string.regex_pwd. The new password rule is 8 to 20 characters with at least one letter and one digit. Empty input returns false.

In this file the change is just the import and the call, plus the comment that names the helper. The check order stays the same, and the confirmation still only has to equal the password. Tests should cover the 8 and 20 boundaries, passwords with only letters or only digits, and null or empty input. I still need to check whether the old common helpers have any callers left.